The resource repository code is harder to read than it needs to be. Calls into the event dispatcher carry casts on null and on the repository name that add nothing. A loop over composite frames uses a one-letter local. The code should read plainly, with the same screens shown and the same events dispatched as today.

When loading starts, the repository shows the screen named after itself through EventDispatcher.show(name, (MenuScreen) null, (Object) null). When data is null, it dispatches with dispatch((Object) name, event). These casts only matter if they pick one overload over another. For show, the String name and the bare nulls should still select the screen-id form. The MenuScreen four-argument form takes a different number of arguments. I still need to check every three-argument show overload to confirm that untyped nulls do not become ambiguous or bind differently.

Dispatch needs the same check. If a String overload of dispatch exists, dropping the Object cast would send the call there, so I have to confirm the same method is chosen. In the method that collects sources, the local f holding a composite's frames becomes frames. This matches the renames in XmlLoader and MenuBase, and the same cast cleanup in DiscXlet. A test should pin down that the loader screen is shown and the ready event still reaches its listeners.